Across many activities, calls on the pull-to-refresh list's inner view still cast the result of getRefreshableView() to ListView, even though it already comes back typed as a list. These redundant casts clutter the code and cause lint warnings. The calls should read cleanly, with unused imports dropped.

In this activity, the GET_DATA_SUCCESS branch calls setSelection(0) on the list's refreshable view to scroll to the top. The letter-index handler calls setSelection(position + 1) unless the adapter returns -2. Both calls wrap list.getRefreshableView() in a ListView cast. The pull-to-refresh widget is probably generic over its inner view, and for this list type getRefreshableView() probably already returns a ListView. That makes the cast a no-op. It is only noise, and it leaves android.widget.ListView imported for nothing. I drop the cast rather than declare an extra local ListView field, because the direct call is enough and nothing else needs the reference.

Removing the casts leaves the ListView import unused here, so it goes too. I have to confirm that no other code in the file still names ListView. The same cleanup applies to the sibling activities, and in DutyActivity to a redundant DutyModel cast on adapter.getDate().get(i). Behaviour stays unchanged: the same selection indices, the same -2 guard, and the same visibility handling. A compile check and a quick scroll-to-top after loading are enough to confirm it.